When a response body fails partway through reading, for example because the connection drops or the cache file cannot be written, the cleanup never runs. The cache file sink, the response source and the response itself stay open, and the progress-sampling job keeps running after the download has effectively ended. Resources must be released and sampling must stop whether the read succeeds or throws.

Right now the callback reads the body in steps of up to 8192 bytes. Each step goes into the cache sink's buffer when there is one, or into the source's own buffer otherwise. After each step it calls emit() and updates progress. Only after the sequence ends, when read returns -1, does it close cacheSink, cancel the download job, close the source and close the response. Those calls sit after the loop, so any exception from read or emit skips all of them. The file handle leaks, the connection stays held, and because the sampling job runs on its own scope it keeps collecting forever.

My fix is to put the read loop in a try and move the same cleanup calls, in the same order, into finally. I prefer this to `use` blocks because there are several unrelated resources plus a job cancellation. Nested `use` calls would be noisy and would not cover the cancel. One edge case is that if cacheSink.close() itself throws during finally, the later calls are skipped and the exception may mask the original. I accept that for now. The success path is unchanged, and the file or in-memory bytes are still returned afterwards. A test should make the source throw mid-stream and assert that the exception propagates, the response and source are closed, the cache sink is closed, and the download job is cancelled.